The generated data-binding classes for our screens, including the recommend screen, use short, unclear names for the data-binding library's types and methods, such as `ViewDataBinding.d`, `androidx.databinding.d`, and methods called `s`, `w`, `v`, `o`, `x`, `h` and `a`. Text is written through `androidx.databinding.g.a.b`. The comments also refer to `h()`. This is hard to read and review, and it likely does not line up with the library's public API. These classes should call the library by its real, descriptive names. Binding behaviour must stay exactly as it is.

Today `RecommendBindingImpl` extends `AbstractSpannedBinding`. It keeps a null includes object typed as `ViewDataBinding.d` and an `sViewsWithIds` table. Its public constructor takes an `androidx.databinding.d` component and fills a 9-slot bindings array through `ViewDataBinding.s`. The private constructor passes slots 8, 7 and 6 to the superclass, tags the five text views, calls `w(root)`, and then calls `markAllDirty()`. That method sets the dirty flags to 0x2 and calls `v()`. The overrides are named `o()`, `x(int, Object)` and `h()`. `setStrings` sets bit 0x1, then calls `a(1)` and `super.v()`. The method `h()` takes a locked snapshot of the flags and clears them. When a flag under 0x3 is set, it writes five Spanned values into the text views through `androidx.databinding.g.a.b`.

The problem is readability, and probably compatibility as well. From how each one is used, the roles of these names are clear. `s` builds the bindings array and `w` tags the root. `v` schedules a rebind and `a` notifies that a property changed. `o` reports pending bindings, `x` sets a variable and `h` runs the bindings. `g.a.b` sets text on a TextView. The descriptive names are `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `setVariable`, `executeBindings` and `TextViewBindingAdapter.setText`, plus the types `IncludedLayouts` and `DataBindingComponent`. Anyone who reads the class knows these names, and they match the library's public API.

I rename the call sites and overrides in place. I could add aliases or thin wrappers that keep the short names, but that would keep two vocabularies alive and would hide mistakes in the overrides. Direct renames let `@Override` check each method against the superclass signature. If `hasPendingBindings`, `setVariable` or `executeBindings` does not match what `AbstractSpannedBinding` inherits, compilation fails right away. I still need to check that the base constructor of `AbstractSpannedBinding` accepts a `DataBindingComponent`. Since it takes the component as its first argument, it probably does.

The behaviour must not change at all. The slot count stays at 9, and the order of slots 8, 7 and 6 passed to the superclass stays the same. `markAllDirty` still sets 0x2, and the writes still test 0x3, so all five texts are written on the first pass, as null if no map is set yet. The locked snapshot-and-clear also stays. The property id passed to `notifyPropertyChanged` stays 1, which matches the variable id that `setVariable` checks. `super.requestRebind()` replaces `super.v()` with the same meaning. Comments that mention `h()` need updating so they don't point at a name that no longer exists.

The same rename has to be applied to the sibling bindings, which follow the same pattern. These are `SettingsNotificationsBindingImpl`, `SearchBindingImpl` and `PeriodHistoryDetailBinding`, and probably others. One class left with the old names would be confusing and might not compile. After the sweep, I should search for leftover uses of `ViewDataBinding.d`, `androidx.databinding.d` and `g.a.b`.

A test should inflate the recommend layout and then execute the pending bindings. Before any map is set, it should check that the five text views are empty. It should then set a map through `setVariable(1, map)` and check that the call returns true. After the pending bindings run, each view should show the Spanned value for its key, such as `recommend_question_title` and `cancel_button`. `hasPendingBindings` should be true right after construction and false once the bindings run. A second `setStrings` call should make it true again. The test should also check that views 6 to 8 reach the superclass fields in the expected order.